The purifier and sensor device controls get their reading resources and temperature flag in inconsistent ways. Depending on the class they call getResources, getReadingSource, getReadingConfig or getReadingSettings, and the flag comes from isCelsius or isFahrenheit. PegasusControl should use the same access path as every other control, so resources and the temperature reading are set up identically across devices and stay easy to maintain.

The PegasusControl constructor builds the TVOC, formaldehyde, humidity and temperature readings, plus the humidity advice kept in historyPoint, all from deviceInfo3.getResources(). The temperature reading also takes deviceInfo3.isCelsius(). The other controls are being moved onto one accessor, getResources2(), with isLoggedIn() as the createTemperature flag. So Pegasus should follow, passing getResources2() everywhere it passed getResources(), and isLoggedIn() in place of isCelsius(). I'm keeping the rest of the constructor as it is. layoutVariant stays 3, settingsItems is cleared, and secondaryReading2 and mainReading start disabled. historyPoint is still built once at zero and added to dashboardItems, so the dashboard keeps the same object.

The temperature flag needs care. Pegasus passed isCelsius while CarnationControl passed isFahrenheit, and those mean opposite things. Putting one flag in both places means at least one device's meaning changes. It is also unclear what isLoggedIn has to do with a temperature unit, so I still need to check what createTemperature's boolean controls before relying on it. A test should build a PegasusControl and check three things: the readings get the same resources as before, the temperature reading shows the unit the device is configured for, and historyPoint is the same instance that sits in dashboardItems.